On the login chooser screen, a failed Google sign-in or a failed login is only written to the log. The user sees nothing and stays put, not knowing what went wrong. Both failures should appear as a snackbar message so the user knows to retry.

Right now `onGoogleSignInError` in `LoginChooserFragment` only calls `Timber.e` with the error string. The view model's `loginSuccess` is not observed here either, so a backend login that fails just ends in silence. The fragment already wires `mViewModel.snackbarMessage` to the root view through `setupSnackbar`. The simplest fix is to push messages through `mViewModel.showSnackbarMessage` so they reuse that existing path, rather than building a dialog or toast.

I'll pass the Google error string straight through, and observe `loginSuccess` right after the snackbar setup. I'll show "Login failed" only when the value is exactly false, so a null or true value does nothing. `LoginFragment` has the same gap and needs the same two fixes. A test should check that a Google sign-in error and a false `loginSuccess` each put a snackbar message on screen, and that a success does not.